The link object's flag for "an edit is in progress, don't recheck validity yet" is called "refreshing", with accessors named to match. The name suggests a redraw or reload, which is misleading. The drag tool's own comments already talk about forcing editing on, opening an edit at press and closing it at release, so code and comments disagree. I want the flag and its accessors named for what they mean, here and in every other caller, so the press/release/undo logic reads correctly. Behaviour must not change: validity checks and change events should fire exactly when they do now.

On the link, a private boolean named `refreshing` is read through `isRefreshing()` and set through `setRefreshing()`. Its only effect that I can confirm is the early return at the top of `updateValidity()`: while the flag is set, validity is not rechecked, so no change events fire. The drag tool uses it as a bracket. `press` turns it on. Each completing branch of `release` turns it off and then calls `updateValidity()`. The hover path and the undo actions turn it on around a run of setters so the link is not judged valid or invalid halfway through an update.

The problem is the name, not the logic. The tool's comments already describe this as editing: "Editing is forced on for these setters", "Every press opens an edit", "Any other mode ends the edit started in press". The link's own comment on `updateValidity` says "refreshing", which matches neither the behaviour nor the tool's wording. A reader who meets `setRefreshing(false)` next to `canvas.update()` and `Arabeske.refreshNodes()` can easily think it concerns redrawing. I want one word, "editing", used throughout.

I could leave the names and fix only the comments, or add `setEditing`/`isEditing` as wrappers over the old pair. Both leave two vocabularies in place. The accessors are protected, so their callers are probably all in the same package and a full rename is cheap. I will rename the field to `editing`, the accessors to `setEditing` and `isEditing`, and reword the `updateValidity` comment to "While editing". I will not keep a deprecated alias. Other files probably call the old accessors too, for example panels or other tools that update a link, and each of those still needs a look so nothing is left calling a method that no longer exists. The compiler will catch any misses.

In this tool every call site changes mechanically and nothing else moves. The hover path still saves the prior state in `uo`, forces the flag on, runs the setters, and restores `uo`. That way a hover during an active drag does not end the edit. The first "Move link" undo action also saves and restores the prior state in both `perform` and `revert`. The second one still forces the flag on and then off before calling `updateValidity()`. I am keeping that difference exactly as it is, because this is a rename, not a change to which path restores and which resets. The default branch of `release` still clears the flag and returns false. Control-point moves still never commit, as the comment at `press` says.

One subtle point is the ordering of `setEditing(false)` before `updateValidity()` on every completing path. Validity is computed only once the flag is cleared, so swapping those two calls would silently skip the check. The rename keeps the order as it is. The `mode` save and restore around hover and the `firstMove` and `empty` bookkeeping are also left alone.

A test should show that nothing observable shifts. While the flag is set, `updateValidity()` must leave validity unchanged and fire no change events. After a full press and release on a link, the flag is false and validity has been recomputed. A hover while the flag is already on leaves it on, and a hover while it is off leaves it off. Performing and reverting a "Move link" undo action leaves the link valid and the flag cleared. A search of the project for the old accessor names should come back empty.